The SDK screens that look up the device brand (register, login and the QR pay page) read it through our own SystemProperties2 helper. Reading "ro.build.brand" should go through the platform's android.os.SystemProperties, so the brand-based subtitle and help-line behaviour rests on the standard system lookup.

Today RegisterFragment calls SystemProperties2.get("ro.build.brand") to get the manufacturer string. If that string contains "cvte" (and probably other brands in the same chain), the subtitle is blanked. Otherwise it is set only on TV devices whose channel contains "obrilor", and the layout default stays elsewhere. LoginFragment and PayQrCodeFragment follow the same pattern for their subtitle and help-phone text. The goal is to read the property from android.os.SystemProperties.get directly instead of going through the app.sdk.util wrapper. The brand checks and the null check stay exactly as they are.

In this file that means swapping the import and the one call site. The same edit is needed in the login and pay fragments, and probably in other files that use the helper. android.os.SystemProperties is a hidden API, so the build has to compile against a framework jar or stub that exposes it. That needs checking, along with whether SystemProperties2 can be deleted afterwards. A test should pin down that a "cvte" brand still blanks the subtitle and that a brand outside the list still falls through to the channel logic.